When a large image comes from a server that sends no Content-Length header (for example a chunked response), the download thread fails before reading any bytes. The picture never shows. Such images should load and display normally. The HTTP connection should also be released whether or not the download succeeds.

Today `run()` in `UrlDownloadThread` sets `view.totalBytes` by calling `Integer.parseInt` on `conn.getHeaderField("Content-Length")`. When the header is absent, that value is null and parsing throws before the input stream is opened. The thread ends in one of the catch blocks and the view gets nothing. I'll use `conn.getContentLength()` instead, which returns -1 when the length is unknown. The 20KB chunked read loop and progress updates use `totalBytes`. I still need to check that they handle -1 and don't divide by it or size a buffer from it. The loop probably reads until end of stream, which would be fine.

The connection is also never disconnected, including on error paths. I'll declare `conn` before the try, assign it inside, and call `disconnect()` in a finally block when it is non-null. That covers the cache-hit path, where `conn` stays null. A test should serve the same two-frame GIF from a local server with no length header and check that both frames display.